The event banner loader in the main screen builds its image request through unreadable calls such as `e0.d.a.c_2.e(...)`. It pokes raw fields like `d.E` and `d.H` and passes transformation arrays by hand. Nobody can tell from reading it that the banner gets a fitted crop, 8dp rounded corners and a 300 ms crossfade. Other image loaders in the app are being moved to plain Glide calls. This one should read the same way and keep its current look, so it can be maintained.

Right now, every time the banner rotates, the observer takes the next `Banner` by index, wrapping with the modulo. It then builds an image request against `MainActivity.bindingOf(this.activity).eventBanner`. The request is put together from single-letter classes. There is an array holding two transformation objects, one of which takes `UtilsKt.dpToPx(8.0f)`. A transition object gets `new e0.d.a.q.j.a(300, false)` assigned to its `a` field, the builder's `E` and `H` fields are set directly, and `d.u(...)` loads into the view. The comment says this means fit, round corners by 8dp and crossfade for 300 ms. None of that can be checked from the code itself, and writing to fields bypasses whatever the builder methods would normally do.

I'll rewrite it as one fluent chain: `Glide.with(eventBanner).load(banner.imageUrl)`, then `.transform(new CenterCrop(), new RoundedCorners(dpToPx(8f)))`, then `.transition(DrawableTransitionOptions.withCrossFade(300))`, then `.into(eventBanner)`. Passing both transforms to a single `transform` call keeps them combined and in order, crop first and rounding second. I think the first unreadable transform class is center-crop, based on its position and the "fitted" comment, but that needs a quick visual check. The public API is the way the other loaders in this effort are going. Keeping the raw field writes only avoids the problem for now.

Once the chain is in place, `Objects` is no longer used here, so its import goes and the Glide imports come in. The click listener, the page indicator update and the display-metrics code stay exactly as they are. The index wrap still handles a list that shrank.

To verify, I'll check on a device that the banner still shows cropped, with rounded 8dp corners and a crossfade when the item changes. I'll also check that a tap still opens the right banner.